The skeleton-summon spawn procedure plays the skeleton death sound using calls full of redundant casts: an explicit cast of the registry lookup to SoundEvent and a float cast on a plain literal. These add noise, pull in an import that is only used for the cast, and make the sound call harder to read. The sound should stay exactly the same while the call reads cleanly.

In CalledSkeletonOnInitialEntitySpawnProcedure, when the level is server-side, the sound goes to playSound with a null player so that every nearby player hears it. Otherwise playLocalSound is used. Both paths look up "entity.skeleton.death" through BuiltInRegistries.SOUND_EVENT.get, cast the result to SoundEvent, and pass volume as (float) 1. Pitch is already given as a bare 2 and relies on int-to-float widening. The SoundEvent cast is probably redundant because the registry lookup should already be typed for sound events, though I should confirm that get returns SoundEvent directly here. The float cast on 1 does nothing that widening doesn't already do.

I am dropping both casts, passing 1 as a bare literal like the 2, and removing the SoundEvent import, which this file uses only for those casts. I am leaving the client/server branching, the SoundSource.PLAYERS category, the null-player comment and the final false argument to playLocalSound alone. The behaviour has to be identical: the same sound, volume 1 and pitch 2 on both branches. A check only needs to confirm that the file compiles and that the death sound still plays when the skeleton spawns.